The daily AI recap card on Beranda behaves differently depending on how the recap got there. After "Periksa Sekarang" the recap sits as a bullet under "Rekap AI Hari Ini". But when I open another screen and come back to Beranda, the already-saved recap is probably drawn in the head line above the title, where errors belong. It should sit under the title in both cases, so it never reads like an error.

The first test taps "Periksa Sekarang", waits for TANPA_AI and checks that the recap's top bound is at or below the bottom of "Rekap AI Hari Ini". The second test goes elsewhere (waiting for "06:00 WIB"), taps "Beranda" and only waits for TANPA_AI. It never checks where that text lands. I suspect the path that restores a stored recap on return feeds the head line slot instead of the bullet list. The fix for that lives in the card's UI or state code, which I still need to trace. What I want is one rendering route, whether the recap is fresh or restored.

In the test file, I move the bounds check into a private helper, assertRecapUnderTheTitle, and call it in both tests rather than copy the two lines. That way both paths pin the same rule. The check looks up the text with useUnmergedTree, because the bullet's text node may be merged into its parent. It compares the recap's top with the title's bottom using >=, so a recap that touches the title still passes. A recap drawn above the title fails.